On the "my rent change" screen, the apply button becomes invisible when it is disabled, and it stays invisible when it is re-enabled after a cancel, because its text colour ends up fully transparent. The screen can also crash while handling a failed network call whose exception carries no message. It can also leak a window if the activity is closed while its popup menu is open. The apply button should stay readable in both states, errors should be logged without crashing, and leaving the screen should tidy up the popup.

The apply button act_sr_wodetuizu_shenqing gets its colour from setTextColor with literals like 0xf0f0f0 and 0xffa72a. Android reads these as ARGB ints, and without an alpha byte the alpha is zero. So the text is transparent in both the disabled state (set when flag is false) and the re-enabled state (set after a successful cancel with code "00"). The fix is to add the opaque alpha byte: 0xfff0f0f0 for the greyed-out look and 0xffffa72a for the active orange. The same colours could live in resources, but for this fix I keep them inline and correct them.

Both background-thread catch blocks call Log.e with e.getMessage(). If that is null, Log.e throws, and that happens before the message with what = 0 is sent to handler. The error path then never runs and the background thread probably dies. Wrapping the call in String.valueOf logs "null" in that case and lets the failure message go through. I prefer this to Log.e's throwable overload here because it changes the least.

The popup is shown with showAsDropDown, anchored under the back button. Nothing dismisses it if the activity is destroyed while it is up, and that leaks the window. I'll override onDestroy: if popupWindow is non-null and showing, dismiss it, then call super. The null check matters because the popup may never have been created.

To test this, I'd check that the button's current text colour has alpha 0xff after both handler paths, send an exception with no message through the fetch path and confirm what = 0 still reaches the handler, and finish the activity with the popup open and check that no leaked-window error is logged.